The meeting DAO's queries still point at the old `Meeting_Table` table and its camelCase `userUuid` column. The database now uses the `meeting_rooms` table with snake_case columns. Observing rooms, listing a user's rooms and deleting a user's rooms should all hit the real table again.

In `MeetingDao`, `observeRoom`, `deleteRoomsForUser` and `observeRoomsForUser` use hand-written `@Query` strings against `Meeting_Table`, filtering on `userUuid`. The generated DAO implementation and its insert adapter now use the `meeting_rooms` table, with columns like `user_uuid`, `uuid` and `synced_at`. The raw SQL here no longer matches the schema. Room would reject these queries at compile time, or they would fail at runtime, so the three strings need the new table name and `user_uuid`. `uuid` keeps its name.

I am changing only the SQL text. The Kotlin parameter names `:userUuid` and `:uuid` and the method signatures stay as they are, so callers are unaffected. `observeRoom` keeps its `LIKE` comparisons and the other two keep `=`, so behaviour is unchanged apart from the table and column names. The member relation in `MeetingRoomWithMembers` probably needs a look to confirm it maps to `room_id` in `meeting_room_members`. A test should insert a room with its members, then check that observing by user and uuid returns it, and that deleting by user leaves that user's list empty.